The UAE PASS (digital ID) button on the login screen does nothing, because the sign-in flow behind it is not part of the build. Tapping it should open the ID hub's page. If the digital ID is not yet linked to an account, the app should offer to log in or register. Logging in then links the ID, so the next sign-in at the hub logs the user straight into that account. Users who rely on their digital ID currently cannot use it to sign in at all.

UaePassLoginHelper already has the right flow. It runs the login, catches the link-required case and opens a dialog with login, register and close buttons. Its login action opens the login screen carrying the UAE PASS id. The problem is that it is written against names the project probably no longer offers. It takes a NavigationController and calls navigateTo on it, builds the screen with LoginFragment.createInstance, and catches DimpRtaClient.ResponseException. I expect that is why the button's listener in LoginFragment is still commented out, since the helper cannot be part of the build as it stands.

I will update the helper to the current API rather than add adapters that revive the old names. It will take a ScreenNavigator and call navigate, build the screen with LoginFragment.newInstance(null, uaePassId), and catch DimpRtaClient.ResponseException2. That exception name is unclear, so I need to confirm it is what the RTA client actually throws. Otherwise a rejected login would slip past showError. The three findViewById lookups in the link dialog will get non-null assertions. A renamed or missing button will then fail right away at the lookup, instead of at the setOnClickListener call. In LoginFragment, the button gets a real click listener that builds the helper with the fragment's navigation and starts the SDK login. Several UaePassLoginDialog types also move to the new request, listener and environment classes.

A test should cover the whole round trip. Register an account, sign in at the hub with an unlinked id, and wait for the link dialog to replace the web dialog. Tap its login button and check that the LoginFragment now shown carries that uaePassId. Log in and confirm with the code, then log out. Sign in at the hub again and check that the app logs in directly as the same user id.